When the map's logged-in setup runs more than once, for example after the map becomes ready again or the logged-in state is re-applied, each run attaches one more bottom sheet callback. The sheet then reacts to every slide or state change several times over, and old state and map references stay alive through those callbacks. Repeat runs should leave exactly one active logged-in sheet listener, the one tied to the current run.

Today the logged-in branch of MapReadyCallback requests the map permission and then, if container.bottomSheetBehaviour is non-null, calls addBottomSheetCallback with a fresh HandleLoggedInStateCallback built from container, state, mapInstance and items. Nothing ever removes it. BottomSheetBehavior keeps a list of callbacks, so every repeat run adds another one holding older state and map objects. That is the cause of the repeated handling and of the old objects being kept. The fix is to remember the callback from the previous run, remove it from the behaviour before adding the new one, and then remember the new one.

The callbacks are built inside this class and no field on container is available to keep them, so I hold the last one in a static WeakReference on MapReadyCallback. It is static because each run probably uses a new MapReadyCallback instance. It is weak so this class does not itself keep an old behaviour's callback, and its map and state, alive. If the reference is null or has been cleared, I skip the removal. If the behaviour is a different instance from last time, removeBottomSheetCallback probably does nothing, which is harmless. The static field is not synchronized, which should be fine if map-ready callbacks run on the main thread, but that needs a look. A test should run the logged-in path twice on the same behaviour and check that one slide event calls the callback only once, and that it is the newest one.